The dialog helper builds every MaterialDialog through single-letter builder calls such as .a(true), .b(), .d(...) and reads custom views through dialog.h(). These names are unclear and do not match the material-dialogs library's named builder API, so the helper is hard to read or review and probably does not build against the library as published. The helper should use the library's real method names and keep the same behaviour: cancel rules, colours, titles, custom layouts, button texts and callbacks. Dialog-heavy screens across the app depend on it.

Right now each factory method in DialogHelper chains letters on MaterialDialog.Builder. The same letter stands for different operations depending on argument type. b(true) sets cancel-on-touch-outside, b(String) sets content, b(int) after a title sets the title colour, b(callback) is the negative handler, and b() with no arguments builds. c(String) is the positive text, c(int) in deleteAddPageDialog is a content resource, and a bare c() at the end of a chain shows the dialog. On the dialog itself, h() returns the custom view and b() returns the builder. Nobody can tell from the call site what any line does, and the names do not line up with the library's documented API. That is the underlying problem, rather than any single wrong value.

My fix is to replace every call with the named method it stands for. That gives cancelable, canceledOnTouchOutside, title, titleGravity, titleColor, content, contentColor, customView, positiveText, positiveColor, onPositive, negativeText, negativeColor, onNegative and backgroundColor. Chains end in build(), or in show() where the old chain ended in the bare call. getCustomView() and getBuilder() replace the two dialog accessors. I could add a thin wrapper with my own names over the letters, but that only hides the mismatch. Calling the library's own names is the only form that both reads clearly and matches the dependency.

The risk is the overloads. I have to resolve each letter by argument type and position, not by letter alone. a(int, boolean) is customView, while a(int) with a string resource is title. a(GravityEnum) is titleGravity. a(ColorStateList) is positiveColor, and a(SingleButtonCallback) is onPositive. d(int colour) is contentColor, but d(String) is negativeText. g(int) is negativeColor and i(int) is backgroundColor. In newMessageDialog the b(int) that follows the red colour has to become titleColor, not content. In createBuilder and createLightBuilder the lone b(false) is canceledOnTouchOutside(false), and no cancelable call is added there. Every method must keep exactly the settings it had, in the same order, so behaviour does not drift.

The book-status method needs care. It builds a dialog through defaultDialog, then changes that dialog's builder and calls show() on the builder. As far as I know the library, show() on a builder builds and shows a fresh dialog. The naming swap keeps that flow as it is and does not restructure it. The comments about required view ids stay true: jt_content, iv_check, ll_not_tip, btn_close and txt_content are still looked up through the custom view.

Other places that build MaterialDialogs the same way need the same treatment, such as showMessageDialog and showPracticeDialog in DreamTreeActivity. The rest of the project probably still uses the letter form in spots and needs a search for .b() and .h() on dialog or builder types. Related renames elsewhere, such as package moves and listener method names, come along, but they are outside this helper.

First, the project must compile against the library. Beyond that, a test should build each factory dialog and check a few things. Cancelable and cancel-on-touch-outside should match the old values, with createBuilder left cancelable by default but not cancelled on outside touch. Positive and negative texts should match their string resources. Titles should appear where set. getCustomView() should return the layout containing each id the helper looks up. For the book-status method, it should check the return value for the upgrade, delete and default cases, and that positive and negative callbacks still fire.